The update-check callbacks have misleading names. The view interface is called LogoutView, with onLogout, and the callback is DialogView, with showDialog and dismissDialog. In fact they report "no update available" and "check finished". Rename them to match what they mean, so readers of HomeFragment and the About screen aren't misled.

Right now HomeFragment implements LogoutView, and its onLogout just deletes the cache dir. Despite the name, nothing logs out. LoginPresenter implements DialogView. Its dismissDialog forwards to view.onLogout and its showDialog calls view.hideLoadingView. UpdateCheckListener calls dismissDialog when the server returns result 0, meaning already up to date. It then calls showDialog after either branch, as long as JSON parsing doesn't throw. So "dismiss" really means no update and "show" really means the check ended, which is backwards from the names.

I'll rename by meaning rather than keep the dialog vocabulary. The view interface gets a single onNoUpdate on top of BaseView, and the callback gets onUpdateCheckDone and onNoUpdate. The behaviour must stay identical: the same order, the same cache deletion, and hideLoadingView still runs on both results. Every implementer and caller has to move together, including AboutSyrotecFragment, LoginPresenter, UpdateCheckListener and probably other files I still need to check. A test should confirm that result 0 triggers onNoUpdate and that onUpdateCheckDone fires for both results.